The alarm receivers and the claim and roulette screens read the current time from two different sources. So the notification gates, the stored next-alarm times and the on-screen countdowns cannot be driven from one place, and they may disagree. All time checks should go through the same time source, so that the receivers and screens stay consistent and can be tested with a controlled clock.

This receiver reads the current time through `clock.currentTimeMillis()` in four places. The first is the gate in onReceive, which compares it against the stored `notificationTimeKey`; the default 0L makes the first broadcast fire. The second is the computation of `nextAlarmTime`, three hours ahead, which is written back to preferences. The third and fourth are the trigger times passed to `setExact` on SDK 19 and above and to `set` below that. The sibling receivers do the same, while the claim and roulette sheets use the `timeChecker` object instead. That gives two time abstractions, and a fake clock injected for one would not affect the other. I'm moving everything onto `timeChecker` and its millisecond method rather than keeping `clock`, because the screens already depend on `timeChecker`. The sheets' `currentTime()` calls switch to the millisecond-named method at the same time, so the unit is explicit at each call site.

The comparisons, the three-hour offset, the request code and the flags stay exactly as they are; only the source of "now" changes. I still need to check that BaseReceiver exposes `timeChecker`, and whether `clock` can then be dropped entirely. A test should pin two things with a fixed time source. The receiver must act when the time is greater than or equal to the stored value and stay silent when it is lower. The stored next time must equal that fixed time plus 10,800,000 ms.